Creating a saved-posts collection from my own profile does not work. From the profile menu I open the saved posts, choose to add a collection, type a title and press send. The request goes out, but when the answer comes back the app crashes instead of closing the editor and returning me to my collections. Saving a collection should keep it on the server and close the editor cleanly. Separately, the API base address setting is only read once, so later changes to it are ignored. That blocks testing this flow against a local backend.

When the collection request succeeds, SavedMediaDetailFragment handles the response by treating its parent as a SavedMediaFragment. It does this with `parentFragment as SavedMediaFragment?`. That is a hard cast that only tolerates null. When the profile menu opens the collections, the editor's parent is a SavedMediaFragment2. The cast therefore throws on the success path, even though the server has already stored the collection. The code right after it even checks whether a parent is a SavedMediaFragment2, so that screen is clearly meant to be a supported host.

The fix for this path is a safe cast, `as? SavedMediaFragment`. A parent of any other type then becomes null rather than an exception, and the existing null check skips the old-parent branch. I am not rewriting the success handling around SavedMediaFragment2. I am only removing the crash, and I still need to check that the remaining code closes the editor when the parent is SavedMediaFragment2. The test will show whether it does.

The second issue is in ApiClient. BASE_URL is a val read from the "hami.api.base" system property when the object first loads, and the service is built once by lazy. If several tests run in one JVM and each starts a backend that probably sets that property, every test after the first keeps talking to the first address. I plan to make BASE_URL a getter and cache the built service together with the base it was built for, rebuilding it only when the setting changes. I could reset the lazy through reflection in the tests, but that is brittle. A cache keyed on the base stays cheap in production, where the value never changes. Because the cache is a plain var, I am marking getService @Synchronized so two callers cannot race to build it. I should also check other places that read BASE_URL, since they will now see the current value rather than the one from startup.

The test goes in the existing Robolectric inquiry test class, and its header comment needs updating to cover saved collections. It starts MainActivity, waits for the user state to become content, and navigates to userFragment for Sara, id 1. It then clicks the profile menu item and waits for a SavedMediaFragment2 with a visible menu. From there it triggers add_collection_item, fills title_input with "Summer" and fires menuSend.

The test should pin down two outcomes together. The backend's collectionsOf(1) must equal exactly ["Summer"], and no SavedMediaDetailFragment may remain under the saved fragment. Checking only the backend would not catch the crash, because the collection is stored before the cast runs. Checking only the closed editor could pass even if nothing was saved.